The topic publishing screen (the activity and its editor fragment) is full of small lint and readability warnings. There are redundant casts on every view lookup, a boolean compared against true, a local view variable used only to attach a click listener, and a temporary string that is returned right away. These add noise when reading or reviewing the code and bury real warnings in the IDE. I want this code tidied so it reads idiomatically and compiles without these warnings. Behaviour must stay exactly the same: the same views are bound, the same click handling happens, and the same values are returned.

Today the activity looks up `abcImage`, `textImage`, `panelLayout`, `commit` and the toolbar `boardTitle` with explicit casts on `findViewById`. The fragment does the same for the editor, app bar, avatar, author name and title. The project probably compiles against an SDK where `findViewById` is generic, and the IDE flags these casts as redundant. That is worth confirming before I drop them. The commit click handler checks `readyToCommit == true`. The abc button is fetched into a throwaway local `v` only so `setOnClickListener` can be called on it, and that local is shadowed by the `onClick(View v)` parameter inside the listener, which makes it confusing to read.

The fix is purely mechanical. I rely on type inference from the assignment target instead of casting, I test the boolean directly, and I chain `setOnClickListener` onto the lookup so the shadowing local goes away. In the fragment's image-path search I return the concatenated `"image:"` string directly. I am not restructuring the listeners into lambdas or touching the toast and post logic. The goal is warning cleanup with no behaviour risk, and a larger rewrite would blur that.

One edge case to watch is type inference. Each removed cast must have an assignment target whose declared type matches the old cast, because otherwise inference would pick a different type or fail to compile. The field declarations, such as `panelLayout` as `KPSwitchPanelLinearLayout` and `editor` as `KoalaRichEditorView`, still need a look. `boardTitle` is declared inline as `MyTextView`, so that one is fine. I should also check whether other files in the module still cast `findViewById` and follow the same pattern for consistency. No new tests are needed. An existing UI check that tapping commit posts when ready, and shows the short-title toast otherwise, would confirm nothing shifted.